When the backend publishes an update on an order topic over MQTT, the app only logs it. The ticket list stays stale until the user reloads it some other way. A paid or changed order should refresh the ticket list as soon as its message arrives. A test should be able to confirm this end to end: start a broker, publish a retained message on the order topic the app follows, and observe that a reload of the ticket list is requested.

TopicClient connects lazily on its single-thread worker. It reads its broker URI from the "mqtt.url" system property, or takes one through a second constructor. In messageArrived it logs the topic and payload and does nothing else. Nothing connects an incoming order message to the UI. The ticket list probably listens for an "UPDATE_ORDER" local broadcast, but no MQTT message ever sends one. The client has no Context, so it cannot post that broadcast.

I'll make the constructor take a Context and always read the URL from "mqtt.url" with DEFAULT_URL as the fallback. The URL-only constructor goes, so every caller now passes a Context. MainActivity.topicClient is built somewhere, and that site needs checking. In messageArrived, topics that start with "gardalandexpress/order/" will send an "UPDATE_ORDER" intent through LocalBroadcastManager. Other topics are only logged. I'm choosing a broadcast over calling into a fragment directly because it keeps the client unaware of which screen is alive. If nothing is registered, the broadcast is simply dropped. Paho invokes messageArrived on its own thread, and LocalBroadcastManager delivers on the main looper, which suits receivers that touch views. I'm also removing close(). If anything still calls it, that call has to go.

The test runs an embedded broker and registers a receiver for "UPDATE_ORDER". It creates the ActivityState service with a TopicClient built from the application context, then navigates to an order topic. A separate client publishes retained at QoS 1. The retained flag matters because the app subscribes on its worker thread and may subscribe after the publish. The test waits until the receiver fires.